After a configuration change or process restore, the Tunein search screen can come back without its previous results, even though they were saved in the instance state. Restored results should appear in the list again instead of the screen sitting empty until the user searches again.

On restore, the fragment replaces the mCategoryList reference with the list read from savedInstanceState under "result", then calls notifyDataSetChanged on mCategoryAdapter if it exists. The adapter was probably built around the earlier mCategoryList instance, so reassigning the field leaves the adapter holding the old, empty list. The notify call then redraws stale data, and the restored results never show. I still need to check how the adapter is created and whether it copies the list.

Instead of swapping the reference, I keep the existing list object and fill it in place: clear it, then add everything from the saved list. If the saved object is the very same instance as mCategoryList, clearing would wipe it before the copy, so I skip the work in that case. This assumes mCategoryList is never null at this point, which I should confirm. A test should recreate the fragment with saved results and check that the adapter's item count matches the saved list.